The location favorites list still imports its Epoxy restaurant models from the old shared.core.app package and keys each row on Restaurant.restaurantId. Those models now live under the app's own ordersetup models package, and Restaurant is identified by id. The favorites screen should build against these so it compiles and gives each row a stable id.

Today LocationFavoritesController imports RestaurantCardModel and RestaurantPlainModel from shared.core.app.features.ordersetup.models. When fromFindLocations is true it builds card models, otherwise plain ones. Either way it passes it.restaurantId to .id(). The Restaurant model is probably now keyed by id rather than restaurantId, and the models have probably moved to com.mobile.potbelly.features.ordersetup.models. The nearby controller is getting the same update, including its selection check that compares it.id.toString() against the passed id. So I only need to point the imports at the new package and switch both .id() calls to it.id. Nothing else in this class needs to change.

I shouldn't add a fallback that keeps using restaurantId, because then two identities would exist side by side. Still to check: that Restaurant.id has a type Epoxy's id() accepts, and that ids are unique within a list, since duplicate ids would break diffing. A test should build the favorites list for both values of fromFindLocations and confirm each model's id matches the restaurant's id.